When the process category tree view is clicked, the console prints the list's query filter as a raw JSON dump of the filter object. It leaks internal fields and even a "$ref" back-pointer. The filter should print as a plain, readable condition that tests can pin reliably.

Today the treeNodeClick run ends with setQueryFilterParameter billlistap followed by a generic serialization of the QFilter and then refresh billlistap. That output carries cP, originValue, propertyName, and a value written as {"$ref":"$.originValue"}, because the same list object sits in two fields and the serializer collapses the second into a reference. The text depends on the filter's internal field layout and on how the serializer handles shared references, not on what the filter means. So this test pins incidental detail.

I want the filter written from its meaning instead: property, cp, value and its nested filters. For this click that gives categoryid, in, [9133] and an empty nests list. I would rather do this than tune the generic serializer's reference handling, which would still expose private fields. The emitting side probably needs a look so that every place printing a filter uses the same form. The test then pins the full trailing text, ending with refresh billlistap.